The order-confirm screen's binding class exposes its views under single-letter fields (k, a, d, E, e). Code reading `binding.E` or `binding.a` gives no hint which view is the WeChat option, the Alipay option or the remark field. The fields should carry names that say which view they hold, so the activity and its tests read clearly.

ActivityOrderConfirmBinding declares five public final fields and takes them as constructor parameters in the same order: the included toolbar binding, the Alipay selector view, the remark EditText, the WeChat selector view and the remark counter TextView. OrderConfirmActivity uses them to set the toolbar title, to update the "/100" counter as the remark changes, and to handle the mutually exclusive Alipay/WeChat toggles. The behaviour works, but letters like `E` and `e` differ only by case and mean nothing, so the payment toggle logic is hard to check. I'll rename them toolbarLayout, viewAlipay, etRemark, viewWechat and tvRemarkCount. Sibling bindings (deposit amount, order details, dispatch map nav) get the same treatment.

This is a rename only. The constructor parameter order must not change, because the Javadoc says it has to match the positional casts in ActivityOrderConfirmBindingImpl. That Impl probably uses the old names too, for example in setContainedBinding or invalidateAll, and still needs a look. Every caller has to follow: the activity's toggle and text-watcher code, and the MainActivityTest assertions on the selected state. The existing test stays the check. Tapping WeChat selects viewWechat, then tapping Alipay selects viewAlipay and clears viewWechat.